In ClockFaceView's marker drawing loop, the local variable that holds the marker's stroke thickness is named `lineLength`, but it is really a width. This misleads anyone reading the drawing code. It should be named for what it is, and drawing should stay exactly the same.

In the loop over the 100 radial marks, I pick `activeMarkerWidth` for marks whose index is below `numOfActiveIndicator` and `inactiveMarkerWidth` for the rest. I store that value in a local called `lineLength`, and its only use is to set `mPaint.strokeWidth`. So the value is a thickness, not a length. The name suggests it controls how far the mark reaches from the center, which it does not. Renaming it to `lineWidth` matches both the source fields and the paint property it feeds.

This is a pure rename of a local inside the loop, so nothing outside the loop depends on it. The colour choice and the angle math stay as they are. Other files are getting similar naming cleanups at the same time, but none of them touch this view. No new test is needed for behaviour. At most, an existing rendering check should keep passing unchanged, and the project should still compile.